HideAction still refers to short, opaque reactive types such as k.a.b0 and to the old forms package. This leaves its target resolution untyped and hard to read. It should use the standard RxJava types and the app.pdf.forms location, so that the action compiles against the reorganised forms code and its resolution result is properly typed.

Right now HideAction imports FormElement from app.forms and declares resolveTargets as returning a raw b0 from k.a. That name says nothing about what the method emits. The resolution keeps its result in resolvedAnnotations, a List<Annotation>, and reads it under synchronized(this) while the resolution itself runs outside the lock. So the natural type is ObservableSource<List<Annotation>>. I'm choosing the io.reactivex interface rather than a concrete Observable because that keeps the signature as loose as the old one. It also matches what FormFieldAction is moving to, where f0 becomes Single and u becomes MaybeSource<FormField>.

The forms classes are moving to app.pdf.forms, so the FormElement import has to follow. I only touch the type and the imports. The locking and caching stay exactly as they are. I still need to check that callers of resolveTargets, probably through flatMap, compile against the generic type without casts. I also need to confirm that the body's return expressions really produce List<Annotation>. A test should check that a hide action resolves the same annotations as before, and that a cached result comes back unchanged.